The size-bounded LRU cache refers to its collaborators through short, unclear names: its size-calculator type and method, its key-predicate type, the test-visibility annotation, and two of the memory-cache-parameter fields. None of these match the image pipeline library API the rest of the module now uses. The class is hard to read, and callers cannot pass the library's own value descriptors or predicates to it. The cache should be written against the library's public types and field names, with no change to how it counts, limits, matches or evicts entries.

Right now the constructor takes an `n_2<V>` as its size calculator. It reads `memoryCacheParams.d` into `maxEntrySize` and `memoryCacheParams.a` into `maxSize`, and `maxCount` already comes from the readable `maxCacheEntries`. `sizeOf` asks the calculator for a size through a method called `a`. `entriesMatching` and `removeMatching` take a nullable `j_2<K>`. `keys()` and `values()` carry an `@o` annotation. Only the comments say what some of these are meant to be: per-entry maximum size, maximum total size and a key predicate. The names tell a reader nothing, and they don't line up with the pipeline API that neighbouring code is moving to.

The fix is to point each reference at the library's real type. The size calculator becomes `ValueDescriptor<V>` and is asked for a size through `getSizeInBytes`. The key filter becomes `Predicate<K>`. The accessor annotation becomes `@VisibleForTesting`. The parameter reads become `maxCacheEntrySize` and `maxCacheSize`. I could keep local interfaces and adapt them at the call sites, but that leaves two parallel vocabularies and forces wrapping at every caller. Using the library types directly lets callers hand in what the pipeline already gives them. The `javax.annotation` `Nullable` and `GuardedBy` imports are already the standard ones and stay as they are.

Behaviour has to stay exactly the same, so the field mapping needs care. The per-entry limit must come from `maxCacheEntrySize` and the total limit from `maxCacheSize`, going by the existing comments. Swapping them would quietly let oversized entries in, or shrink the whole cache to one entry's budget. `sizeOf` still returns 0 for a null value, so removing an absent key leaves the total unchanged. A null predicate still matches every key in both matching methods. `keys()` and `values()` still return copies under the lock.

Other files are moving the same way. The retaining supplier now deals in `DataSource<T>`, the preconditions helper comes from the library's internal package, and the bitmap subscriber uses `CloseableReference`, `isFinished` and `underlyingBitmap`. Every place that constructs this cache or calls `entriesMatching` or `removeMatching` still needs a look. Each must now pass a `ValueDescriptor` and a `Predicate` from the library, and any local implementations of the old interfaces have to move to the library ones.

A test should build the cache with a `ValueDescriptor` that returns known sizes and with `MemoryCacheParams` that use distinct values for entry size, entry count and total size. It should then assert that `maxEntrySize`, `maxCount` and `maxSize` each pick up the right field. It should also confirm that `sizeOf(null)` is 0 and that `entriesMatching(null)` returns every entry. Finally, `removeMatching` with a real `Predicate` should remove only the matching keys and return their values.